The second record list in RecordTwoFragment does not page. Each "load more" re-requests the same results and appends them to the list again, so users see the same drugs repeated and never reach older entries. Pull-to-refresh should also start over from the beginning. The list should page the way the first record tab already does: the first page on open or refresh, the next page on each scroll to the bottom, and no more requests once a short or empty page comes back. The fragment's unclear image-loading, refresh and list calls also need to be readable.

Right now loadData builds its parameters from the stored login info, adding user_id only when it is present, and posts to searchPharmacys without any page number. Its doc comment says so plainly: page is never incremented and is never sent. onLoadMore only prints page and calls loadData again, so every scroll to the bottom fetches the same result set and appends it to drugs. reload clears drugs and selectedDrugs but leaves page alone. The sibling RecordOneFragment already does this properly. It puts "p" into its params from page and drives the list with setHasMore, so I can follow that pattern and keep the two tabs consistent.

The fix is small. reload resets page to 1 before it clears the lists. onLoadMore increments page before calling loadData. loadData puts page into the "p" parameter. The existing end-of-data logic keeps its meaning: a page of 10 or more items means more may follow, while a shorter page, an empty or null result, or an error turns paging off. I considered keeping page alone and having the server work out the offset from drugs.size(), but the endpoint family already takes "p" in the other fragment, and a page counter that is reset on refresh is easier to reason about.

The rest of the file uses calls with unclear short names: d_2.a().a(...) for showing thumbnails, a chain of single-letter builder methods on c_2.a_2 for the display options, mPtrFrameLayout.a(true), and mListView.onFinishLoading. I'm moving these to the readable Universal Image Loader API. That means ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder that sets the same placeholder for loading, empty URI and failure, memory and disk caching, ImageScaleType.EXACTLY, RGB_565, a SimpleBitmapDisplayer and a 200 ms delay. I'm also switching to disableWhenHorizontalMove(true) on the refresh layout and setHasMore on the paging list. The same import swap is happening in RecordOneFragment, ResultActivity and a new fragment, so every file ends up on the same readable names.

The network callbacks also get type parameters. LoadResultCallback becomes LoadResultCallback<Together> for the delete call and LoadResultCallback<Together<List<Drug>>> for the list load, and each onResponse now takes that type instead of Object. deleteSelected reads the user id through app.getUserInfo() instead of app.getUser(). I should confirm the application class exposes that accessor and returns the same id the server expects for "uid".

On edge cases, page must be reset before the delayed autoRefresh runs reload, or a refresh after several load-mores would ask for a later page and show it as the first. The delete path calls reload after a successful delete, so it also restarts from page 1. That is what I want, since the rows shift on the server. The guarded UI calls in onError still end the refresh animation and turn paging off, so a failed request never leaves the spinner running. Selected ids are cleared on reload, so stale selections from the old page set don't survive.

A test should check that the first load and every refresh send p=1, and that each onLoadMore sends the next number in order. It should check that a response of 10 items leaves setHasMore(true), while fewer items, an empty or null list, or an error call setHasMore(false) and refreshComplete. Finally, a delete followed by reload should show page 1 again with no duplicated drugs.